The layout binding classes for the test app, such as the one for the description layout, do not fit the androidx data binding library. They take a component type from a local support package, look up view ids through `R.ViewIds` rather than the normal resource ids, and override lifecycle methods under short, unclear names. They also do not implement everything a `ViewDataBinding` subclass needs. These classes should work as ordinary androidx bindings: they should compile against the library, resolve views by their real ids, and be usable by callers in the standard way.

Right now the description binding builds a two-slot bindings array with `mapBindings`, keyed by `R.ViewIds.description_tv`. It passes slot 1 as a `TextView` to the `BaseSingleTextBinding` constructor and keeps slot 0 as the root `ConstraintLayout`. It clears the root's tag, sets the root tag, and then calls `x()`. The overrides are `l()`, which zeroes `dirtyFlags`; `v()`, which reports pending work when `dirtyFlags` is non-zero; and `x()`, which sets the single flag to 1 and calls `F()`. None of these names match the library's abstract API, so as written they cannot satisfy `ViewDataBinding`. The constructors also depend on `bindingsupport.BindingComponent` instead of `DataBindingComponent`.

I'm keeping the behaviour exactly as it is and moving it onto the real API. `l` becomes `executeBindings`, `v` becomes `hasPendingBindings`, `x` becomes `invalidateAll`, and `F` becomes `requestRebind`. Ids come from `R.id`, and the constructors take `DataBindingComponent`. The layout has no variables and no observed fields, so the missing abstract members are trivial. `onFieldChange` returns false. `setVariable` returns true for any id, which deserves a second look, because a binding with no variables would normally reject unknown ids. I'm not keeping a shim that maps the old names onto the new ones. That would just keep the unclear names alive and leave the abstract members unimplemented.

The same rewrite applies to the sibling bindings: question image, option item, title/details and question list. The base classes probably need their constructors changed to accept `DataBindingComponent`, and that still needs a look. A test should inflate the description layout and check that slot 1 resolves to the `description_tv` `TextView`. It should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.